Our binding classes, DialogContentBinding2 among them, implement the opaque f.e0.a interface rather than the standard AndroidX ViewBinding contract. Helpers that expect a ViewBinding cannot accept them, and callers cannot ask any of them for their root view in one uniform way. They should all be real ViewBinding implementations.

Right now DialogContentBinding2 declares that it implements f.e0.a. It is unclear what that interface requires, and it gives callers no shared accessor. The class stores a ConstraintLayout in a public field named root, plus contentLayout. Other constructor arguments, such as view2, are accepted but not kept. Code that takes a ViewBinding to inflate or attach layouts therefore cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning root. I use the covariant ConstraintLayout return type so typed callers don't need a cast.

The same change applies to every sibling binding. For each one I return the field that actually holds the top-level layout. That is root in most classes, but rootLayout in ProfileImageBinding, ChatHeaderBinding and TitleRowBinding, and rootView in SimpleLayoutBinding. In DialogContentBinding2 I have to take care not to return contentLayout by mistake. Callers of f.e0.a probably still need a look. A test should check that getRoot() returns the same instance passed as the root argument, not the inner layout.